The names used by the on-screen UI objects say the wrong thing. The key handler every element overrides is called setState, yet it changes no state and just reacts to a key press. The pointer test is called getCell, yet it returns which object a tap hit. The field called type is really each object's identity, and it is easily confused with kind, which is the actual type. This misleads anyone reading or extending the menus, cards, lists and input fields. I want the names to match what they do, with no change in behaviour.

In MenuEntry, setState(int event) is the key dispatcher. When the entry is selected, -2 clears the selection and calls owner.setFocus((byte)0); any other key goes to scene.handleKey(this.type, event). When it is not selected, the owner panel handles the event first. getCell(x, y) ignores taps at y >= 333. Otherwise it takes focus, clears highlighted on every kind-10 sibling whose type differs, and returns this.type as the hit. So type is used only as an identifier: it is compared between siblings, passed to setFocus and handleKey, and returned from the hit test. The real category is kind. The names hide all of this. The same pattern appears in Card, CheckBoxList, InputField, MoneyItem and BoardView, and hasExtra in MoneyItem and InputField really means "can take focus".

Adding comments would leave the confusion at every call site, so I'll rename. setState becomes onKey, getCell becomes hitTest, type becomes id, and hasExtra becomes focusable. While I'm in these classes I'll also fix a few local names: MoneyItem's kind6 is a layout format, and InputField's blinkTimer controls how long the last password character stays revealed. These methods are overrides of ObjectBase, so the base class, every subclass and every caller in the scene and panel dispatch code has to change together.

The main risk is a subclass I miss. If the base method is renamed and a subclass keeps the old name, that subclass's method stops being an override. It still compiles, and its key or tap handling silently falls back to the base behaviour. Unless override annotations are in use here, which I should check, the compiler won't catch this. So I'll search the whole project for the old names afterwards. A test should confirm that taps and keys still reach each subclass's handler and return the same ids. It should also confirm that tapping a MenuEntry still clears the highlight on its kind-10 siblings, and that readFrom still reads the same byte order.